The avatar binding still types its profile variable as the old ProfileEditView. The profile edit screen is now BaseProfileEditFragment, and the binding should accept that directly. Then click handling on the profile photo reaches the fragment without relying on the old view type.

Right now AvatarBinding declares a public profile field and an abstract setProfile, both typed as ProfileEditView. ProfilePhotoBinding overrides setProfile and reads profile inside onClick into a local of the same type. The concrete binding already imports BaseProfileEditFragment, so the edit screen is probably that fragment by now. ProfileEditView is left as an extra layer of typing that the layout variable has to satisfy. Keeping the interface and casting at the call sites would keep the mismatch alive, so I'll retype the field and the abstract setter in the base class.

The subclass has to follow: the setProfile override, the onClick local, and the unused import all change. The ClickListener import also moves from callback to app.callback. Whatever calls setProfile, probably the fragment itself, still needs a look, and so does any layout variable declaration that names the old type. A test should bind a fragment, trigger the click, and check that it lands on the fragment.